The settings screen no longer builds against the current network API and preferences helper. Share parameters are now read as a property, and the cached QQ group value needs a nullable type. Contact-us and sharing should keep working exactly as before.

Right now getShareParams() calls getApi().getShareParams() as a method. The contact-us handler declares qqGroup with an inferred type from SharedPreferencesUtil.get("qq_group", ""). The API now exposes the share-params request as shareParams, read as a property, so the method call no longer resolves. The same call sites in ImageEditActivity and CardImageActivity move to shareParams too. I could add a getShareParams() wrapper to keep the old call working. I'd rather not: that leaves two names for one request, and every other caller is moving to the property anyway.

For qqGroup, the inferred type probably no longer fits. The helper's return type is likely generic or nullable, and the variable is later given the value fetched from initInfo, which may be null. So I declare it as String?. TextUtils.isEmpty already treats null as empty, so the branch that decides whether to fetch stays correct.

A test should check three things. With an empty "qq_group" cache, a tap calls initInfo. Once the value is stored, later taps reuse it. The share-params request still runs through ioScheduler, ErrorTransformer and rxDialog.